When a meal rule's time ranges end on a day before Sunday, as with a Monday-to-Friday rule, the time-range hint in the rule list ends with a blank trailing line. The text should stop right after the last day that has ranges, so the row shows no empty line.

The loop that builds the time-range text walks the per-day lists in `lists`. After a day's ranges, it appends a newline whenever `i < lists.length - 1`, which is a test on the index alone. So if the last day that has ranges is not the final slot (for example, a working-days rule with nothing after Friday), a "\n" still gets added and trails the text. Checking against the last index cannot fix this, because empty later days are what cause it. I'll add a small static helper, `hasRangesAfter`, that looks at the later entries for any list that `ListUtil.isEmpty` reports as non-empty. The newline goes in only when such a day follows. The helper scans forward on each call. With so few days, that cost doesn't matter.

A test should open the meal tab for a lunch rule with day type 8 from 11:00 to 13:00. It should check that the hint lists 周一 through 周五, joined by single newlines, with nothing after the Friday line.